The view and spinner helpers that activities inherit from their base classes have names that don't match each other. Some say "ViewVisibility", others "SpinnerData", and the spinner reader is "getSpinnerValue". Each screen calls them a little differently, which makes the shared API harder to read and easy to misuse. I want one consistent naming scheme for these helpers across every activity that uses them, including the channel settings screen, with no change in what any screen does.

This activity uses the inherited helpers in three places. setChannelOptions shows R.id.change_channel_spinner_item and fills it with labels and index-aligned int values. The sleep spinner setup fills sleepSpinner with either 15, 30 and -2 (never sleep) or just 15 and 30, depending on whether getDevType returns 285409282. saveConfig reads the selected int back from sleepSpinner as shutdownTime. The helpers themselves live in a shared base class and are being renamed there. So every subclass has to move to the new names at once, or it stops compiling. That covers this activity plus DoorLockMonitorActivity, NoDisturbActivity, HumanDetectionActivity, IntervalManagerActivity, RegisterAccountActivity, DevStorageSettingActivity, KeyManagerActivity and probably more. I'm renaming the calls in place rather than keeping deprecated aliases. The old names would otherwise linger as a second way to do the same thing, and the point is to have only one.

The new reader name, getIntValue2, is unclear to me, and I still need to check in the base class that it returns the value mapped to the selected index. It must not return the index itself or a different overload. If it returned the index, saveConfig would send 0/1/2 instead of 15/30/-2. Likewise setSpinnerItems and setSpinnerItemsById must keep the label and value arrays aligned. A test should pin down that picking "Never_sleep" on the 285409282 device yields shutdownTime -2, and that 15 and 30 pass through unchanged. It should also check that the visibility helper still shows the channel spinner row.